On the seat-selection screen, the outbound and return carriage lists are built on DataBufferIterator instead of the wagon list adapter. Choosing a carriage should switch to the matching direction and load that carriage's seat map. Both lists should feed the same carriage type that the seat-map request uses.

ChooseSeatActivity builds departAdapter and returnAdapter as DataBufferIterator instances. DepartSelectionListener and ReturnSelectionListener implement DataBufferIterator.OnItemClickListener. WagonAdapter, which draws each carriage with its number, description and nested seat list, is not used here. Its listener and list type are declared over a Wagon type, while the activity and requestSeatMap work with ApiExceptionUtil. So the carriage adapter and the selection code disagree on both the callback interface and the item type.

I am switching both listeners to WagonAdapter.OnWagonSelectedListener with onWagonSelected(ApiExceptionUtil). The bodies stay the same: depart sets mode 2, return sets mode 1, and each then requests the seat map. Converting to Wagon and back would add a type that carries nothing extra, so I am moving WagonAdapter onto ApiExceptionUtil instead. That means changing WagonAdapter, WagonClickListener and the activity's fields together. I also need to add a detail field and a nested seat adapter for the seat list. A test should check that tapping a carriage in each list sets the correct mode and passes that exact carriage to requestSeatMap.